Two faults in subforms need fixing. First, when a subform record is deleted from the review list by long-pressing it and confirming, it disappears from the list, but its answers still end up in the uploaded record's XML. A deleted child should leave no trace in what is sent. Second, when the last subform in a form comes after a question that is currently skipped, pressing Next on that subform's summary does not reach the form's end page. It should open the end page, showing the usual "complete" notification, so the user can finish the record.

The delete path in DeleteRecordDialog does its work in doInBackground. For a parent record, where isSubform is "NO", it calls Db.deleteAttempt. For anything else it calls Db.deleteSubAttempt with the record id. The review list then shrinks, which is what the current test checks, through children(review) dropping to one. But deleteSubAttempt removes only the sub-attempt row. The answers keyed to that record_id stay behind, and upload probably builds the XML from answers rather than from the list of sub-attempts. So a deleted child such as "Kid Two" still appears in the file.

Discarding a subform record already clears its answers. I want delete to match that, so I'll call Db.deleteAnswer(record_id) before deleteSubAttempt, and only when the record is a subform record. For a parent, deleteAttempt keeps its present behaviour, and I'm not widening that path. The alternative is to filter orphaned answers out at upload time. That would leave dead rows in the database and spread the fix across the export code, so clearing the answers at delete time is simpler. The return value still comes from the attempt deletion, as it does now.

The second problem sits in the activity code that works out which page to open when it comes back from a subform. When its lookup throws, the catch block falls back to getIntent().getIntExtra("SUBFORM_POS", 0). My reading is that the lookup for the question after the subform fails when the subform is the last question shown, because a later question like "Fruits" is hidden by earlier answers. In that case the stored subform position, or 0, drops the user back onto a question page instead of moving past the end. The fix is to treat that case as being past the last question. When an adapter exists, I'll set thisPos to adapter.getLst().size() and set the adapter's position to one less. That way the end page is reached as if from the last shown question, which lets the existing end-page notification appear. If the adapter is null, the old fallback stays in place, so an early reload does not crash. The existing code that consumes the subform position afterwards should keep later reloads from jumping again.

An edge case I need to watch is an empty list. There, size minus one would be -1, and I'll need to check whether setPos tolerates that. The catch is also generic, so other exceptions would now land on the end page as well. I'll have to confirm that this branch is only reached when the subform is the final visible item.

For tests, I'll move the long-press delete out of the review test, which then only covers reviewing and changing records. I'll put it into the upload test instead. That test adds two kids, deletes "Kid Two" by finding its row index rather than assuming position 0, uploads, and asserts that the XML contains "Kid One" but not "Kid Two". This needs assertFalse to be imported.

A new test answers Region as North and District as Hilltown, so that "Fruits" is not among the pages. It then adds a Visits record, types "Clinic", presses Next on the summary, and asserts that the parent's notification equals complete_not_load.